The goods-chooser request code 1089 is written as a bare number in many activities and presenters, among them shelving, receiving, picking, split-pack, outbound, returns and inventory. The request code should have one shared definition so that launchers and result handlers cannot drift apart.

Today the shelf-by-order presenter's result handler checks requestCode == 1089. When the result is OK it reads the "SELECT_GOODS" extra as a skuId and handles the first matching row in goodsList like a SKU barcode scan. The same literal is repeated in the receiving, combined picking, split-pack, outbound, return-by-summary, shelf-collect and inventory screens. Nothing ties these checks to the code the goods chooser is started with. If one site changes, its result is silently ignored. I will swap each literal for StringKey.REQUESTCODE in the common cache package and import it in every file. In one outbound presenter the comparison is written in reverse order, and the constant goes there too.

The constant must equal 1089, and it needs a look to confirm that, because otherwise every handler stops matching. The places that start the chooser with a hard-coded 1089 probably need the same swap, and those still need finding. A test should confirm that a chooser result with RESULT_OK and a SELECT_GOODS skuId still reaches the matching-row handling.